The photo editor screen needs fixing in several places. It is still built against our own image-cache, listener and type-reflection helpers and an old "check then proceed" callback, none of which match the image loader, Gson and base-activity API the project now uses. Beyond that: returning from crop with a "finish" result or a valid path does not behave correctly, and crops are not kept in the undo history. Merely opening a photo marks it as edited. Applied brightness, contrast and similar adjustments do not stick properly. A failed save gives no feedback at all. The screen should build, behave predictably, and tell the user when saving fails.

Today the activity imports LoadFailReason, ImageCacheHelper, ImageDiskLoader, ImageLoadListener and TypeReference from our own packages, and it wraps every navigation in runAfterCheck with a PermissionCallback whose onProceed does the work. The surrounding code now uses Universal Image Loader directly and Gson's own type token, and the base activity's gate is probably runWhenReady with a ReadyCallback and onReady; I still need to confirm that signature in the base class. So the first job is mechanical. I cache-bust with MemoryCacheUtils and DiskCacheUtils against imageLoader's memory and disk caches, implement ImageLoadingListener with FailReason in onLoadingFailed, and build the response type with TypeToken. I also convert the four gated call sites: the two startActivityForResult calls with 444 and 394, the sticker launch, and the post-save broadcast-and-finish.

The sticker launch refers to StickerActivity.class, and that class is not yet part of the build. Rather than drop the feature, I build the intent with setClassName and the fully qualified name. I add a short comment saying it goes back to the class literal once the activity is included. A reflective lookup or a feature flag would be heavier for what is meant to be temporary.

The crop result currently accepts any non-empty "cropp_path" and reloads it. The crop screen can hand back the literal "finish", and that must not be treated as a file. When the path is real, it also has to become the new tip of editHistory, stored with the "file://" prefix like the other entries, so that undo and later tools such as sticker and effects open the cropped image. I add it to the history before calling loadImage.

In the load-complete path, hasEdits is set to true on every successful load, so the very first load of the incoming photo already counts as an edit. I make it depend on whether originalBitmap was already set before the assignment. Loading the first image leaves hasEdits false, and any reload after an edit sets it. The ordering matters: the check has to read originalBitmap before it is overwritten.

When an adjustment (brightness, contrast, saturation, exposure, hue, temperature) is confirmed, the code captures the view, clears the colour filter, and pushes the bitmap straight into backgroundImage. That bypasses whatever bookkeeping the class keeps for the current bitmap. I route all six branches through showBitmap so the applied result goes through the same path as other results. I still need to check that showBitmap really keeps currentBitmap in step. On save, the branch where saving does not succeed currently does nothing, so I add a short Toast using R.string.failed_to_save, which has to exist in the string resources.

A Robolectric test should start the activity the way the splash screen does, with image_uri pointing at a generated picture, and wait until the image is drawn. It should check several things. Opening alone does not count as an edit. A crop result of "finish" changes nothing, while a real path is loaded and becomes the last history entry. Applying an adjustment leaves the drawn pixels changed with no colour filter remaining. A forced save failure produces a toast. The sticker action should launch an intent with the expected class name.